The file utility class has no notion of a home for yCrash "m3" data. Other upload areas, such as the license and runmetrics directories, have a directory helper, but m3 has none. It also lacks two small operations that m3 handling needs: copying an existing file to a target path, and collecting every file path beneath a directory tree. Please add a standard m3 location under the configured upload directory, plus these two file operations, so callers don't each build paths and walk directories themselves.

FileUtil already resolves per-feature directories from the uploadDir system property, falling back to UPLOAD_DIR_DEFAULT. It caches the result in protected static fields such as licenseDir, and getYcrashDir follows the same pattern. I'll add a protected static m3Dir field and a constant naming the subdirectory "ycrash-m3". The getter returns the cached value if set. Otherwise it checks the property with StringUtil.isValid, falls back to the default, and appends File.separatorChar plus the subdirectory. Caching means a later change to the property is ignored, which matches how the other directory fields probably behave. Nothing here creates the directory; callers still need to handle that.

For writing, the existing write overload takes an InputStream and logs failures through s_logger instead of throwing. I'll add a write(String filePath, File source) overload built on FileUtils.copyFile and keep the same log-and-swallow behaviour, so callers see the two forms behave consistently. Callers that need to know whether the copy worked won't learn it from this method.

The recursive listing fills a caller-supplied List<String> with absolute paths and descends into subdirectories. File.listFiles returns null for a missing path, a non-directory or an I/O error, so I return early in that case instead of throwing. Directories themselves are not added, only files. Symlink loops aren't guarded against; that is probably acceptable here.

Tests should pin down four things. The m3 dir honours the uploadDir property and falls back to the default. The copy produces identical content. A nested tree yields only file paths, at every depth. A nonexistent directory leaves the list untouched.